The shared alert dialog class in the dialog base package is named `AlertDialog2`. The "2" tells nobody what the class is or how it differs from anything else. The class needs a clear name that says it is the basic alert dialog every screen builds on. Every caller, including this refer-code controller, must keep compiling and behave exactly as before.

In `ReferRecommendCodesController`, `onSetDefault` builds a confirmation prompt with `new AlertDialog2(activity)`. It then sets the content text to the "set default code" string and uses cancel and confirm for the buttons. `AlertDialog2` extends `BaseDialog` and implements `View.OnClickListener`. It is used in many places: `DialogUtil`, the fee-rate screens, `AboutActivity`, `RegisterActivity`, `MainActivity`, `AssetsTransferActivity`, and as the superclass of `BackKeyBlockingDialog`. Its name is a numbered leftover and says nothing about its role, so I am renaming it to `BaseAlertDialog`. That name matches `BaseDialog`, which sits next to it.

I will do a plain rename rather than keep `AlertDialog2` as a deprecated subclass or alias. The callers are few enough to update in one pass. Keeping both names would leave the confusion in place. In this file only the import and the constructor call change. The local variable name `alertDialog2` can stay for now. The class file moves, and both constructors are renamed; the themed one still falls back to `R.style.Base_Dialog`. There is no logic to test. I do need a full build, Java and Kotlin, to confirm no reference is left. Any XML or reflective uses of the old name probably still need a search.